When the JSON body of a BI response fails to parse, the "9999" / "数据解析失败" result is overwritten whenever a header is present, even if that header reports "0000". Callers then treat a broken response as a success. A parse failure should stay a failure unless the header itself carries a real error code.

Today the parse method in RespParseBiJson builds a JSONObject from jsonStr. If that throws, it sets rspcode "9999" and the parse-failure description. Afterwards, any non-null crmHead unconditionally copies its rspcode and rspdesc over that result. So a header saying "0000" hides the failed body. When there is no header, the code is forced to "0000" even after a parse error, which is the same bug in a different branch.

I keep the header's value as the primary source, because a header carrying a genuine error code (anything other than "0000") is more specific than our generic 9999, so it should still win. I need a flag recording whether the catch ran. The header is copied unless parsing failed and the header says "0000". The "0000" default applies only when there is no header and no parse error. The cases a test should pin down are: parse failure with a success header gives 9999, parse failure with an error header gives the header's code, parse failure with no header gives 9999, and a clean parse with no header gives 0000.